The selectable-drawable helpers in the components module call drawable loading through unclear names (a_2.e and i.a_2.K). That makes the code hard to read and maintain. They should read as the standard AndroidX calls and the theme attribute they actually mean, with no change in behaviour.

Right now getSelectableDrawable, getSelectableDrawableBorderless and resolveDrawableAttribute load their drawables through the unclear a_2.e call, imported from i2.a_2. The borderless variant passes an equally unclear attribute constant, i.a_2.K. Nobody reading this can tell what the helpers do. Other files in this effort already move to androidx.core.content.ContextCompat, so I'm replacing a_2.e with ContextCompat.getDrawable. I'm spelling the attribute out as androidx.appcompat.R.attr.selectableItemBackgroundBorderless, which is what the KDoc describes.

The existing comment in resolveDrawableAttribute still holds. If the theme lacks the attribute, resolveAttribute leaves resourceId at 0, and that 0 goes straight into getDrawable. I'm not adding a guard, because this is meant to be a rename only. It's worth checking what getDrawable does with 0 before relying on it. A test should confirm that the borderless helper resolves a non-null drawable under an AppCompat theme. It should also confirm that getSelectableDrawable returns foreground_selectable.